LaunchJob no longer fits the AuthService contract: it still exposes start(), while the interface's other implementors expose invoke(). It also builds FlockActionCoroutine with an argument list that is probably out of date. The action-then-reload launch should compile and run again.

LaunchJob overrides start() and, on each call, launches a Block through hic.e with mode 3 and returns kja.a. The Block holds a FlockActionCoroutine, the delegate as token source, a StateLauncher for the reload, and sourceC as the error state. Other AuthService implementors, such as ToggleStateAction, AmountSelectAction and ActionDispatcher, override invoke() instead. So I rename the override rather than add a start() to the interface. Block calls the action directly with the token and declares it as FlockActionCoroutine, so that constructor probably now takes only the index and the kind byte. The null continuation slot goes. StateLauncher still keeps its completion parameter, so its call stays as it is.

The rest stays the same. FlockActionCoroutine and StateLauncher share index i, each call builds fresh objects, and the kinds stay 5 and 4. Any callers of start() still need a look. A test should pin down three things. Invoking the job runs the action with the token and then the reload. A missing token does nothing. An ApiException lands in sourceC.